SearchFragment reads the search text from the host NativeMainActivity's `binding` in three places: suggested-click tracking, recommended-click tracking, and the check in `showRecommendedProducts`. Each time it first casts that binding to ActivityMainBinding, which adds clutter. The two `addItemDecoration` calls also wrap `getDimensionPixelSize` in an `(int)` cast that does nothing. Now that the activity's binding is declared with its concrete type, please remove these leftover casts and the import that only they need. Nothing the user sees or any tracking value should change. The point is to make the fragment easier to read and stop the warnings about redundant casts.

In three places the fragment reaches `etSearch` through `((ActivityMainBinding) ((NativeMainActivity) requireActivity()).binding)`: the query field for the "SS" and "RP" SearchTrackingQuery objects, and the empty-text check that decides whether `recommendLayout` is shown. The extra cast was probably needed because the activity's `binding` field used to be a generic or base type. With the field now strongly typed, which I still need to confirm on NativeMainActivity, `((NativeMainActivity) requireActivity()).binding.etSearch` compiles as is, and the ActivityMainBinding cast and its import become dead weight. The other leftover is the `(int)` cast on `getDimensionPixelSize` in the two GridSpacingDecoration constructions. That method already returns an int, so the cast changes nothing.

I am removing the casts rather than adding a helper for getting the search field, because this is meant to be a narrow cleanup and keeping it small keeps the review easy. I keep the `NativeMainActivity` cast, since `requireActivity()` returns a plain FragmentActivity. If the fragment were ever attached to a different activity it would throw ClassCastException exactly as it does now, so behaviour is unchanged. I have to check that the only ActivityMainBinding references in this file are these three, or dropping the import will break the build. I also need to check that the field's declared type actually exposes `etSearch`. If NativeMainActivity declares it through a generic base with a type parameter, the compiler should resolve it, but I want the build to prove that.

This is a compile-level refactor, so I am not writing a new test. What matters is that the tracking payloads stay the same. Any existing test or manual check should confirm that a suggested click still sends the current search text with "SS" and the position plus one. It should also confirm that recommended products still appear only when the search box is empty.